The country picker bottom sheet refers to the Kotlin runtime through short, unclear names such as `Xb.l_2`, `Wb.l_2`, `Xb.k_2` and `Jb.D_2`. Its selection listener field, its default no-op listener, its tap handler and its null checks all use them. Nobody reading the class can tell what these types are or how to assign a listener to `onCountrySelected`.

The sheet should refer to the standard Kotlin runtime classes by their real names, in line with the sibling bottom sheets. Its behaviour must not change: the same dismissal order, the same null checks, and the same default listener that does nothing.

Today the sheet keeps its callback in `onCountrySelected`, typed as `Xb.l_2`. Its default is `NoOpCountryListener.INSTANCE`, a class that extends `Xb.l_2`, implements `Wb.l_2`, and is built with arity 1. Its `invoke` checks the argument through `k_2.f(..., "it")` and returns `D_2.a`. `CountrySelectionHandler` follows the same pattern. It checks the country, calls `dismiss()`, then casts the field to `Wb.l_2` and invokes it. `onCreateView` and `onViewCreated` guard their parameters with `k_2.f`, and the root from the binding with `k_2.e(root, "getRoot(...)")`. Going by how they are used, these names are probably the following runtime classes:
- `Xb.l_2` is the Kotlin `Lambda` base.
- `Wb.l_2` is `Function1`.
- `k_2.f` and `k_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `D_2.a` is `Unit.INSTANCE`.

The names are meaningless, so assigning or reviewing a listener means guessing at them.

I plan to swap each name for its standard counterpart and keep the structure exactly as it is. I considered narrowing `onCountrySelected` to `Function1` and dropping the cast at the call site. That would read better, but the field is public. Whatever assigns it elsewhere probably passes a `Lambda` subclass and relies on the current shape. So I keep the field as `Lambda` and keep the cast to `Function1` when invoking. This matches how the sibling sheets are being handled: `ChoiceCardFragment.onItemClick` and `QuickActionSheet.onSuccess` both become `Lambda`. Changing the field's type can wait for a separate pass once I have checked every assignment.

The import of `Kb.i_2` has an unclear meaning, and I have not confirmed what it maps to. I leave it alone rather than guess. The same goes for other uses in the file outside these spots; they still need a look.

Behaviour has to stay identical. The default listener still accepts a `CountryItem`, checks it for null under the name "it", and returns `Unit`. A pick made before a listener is assigned therefore still only dismisses the sheet. The handler must keep calling `dismiss()` before the callback, because listeners may depend on the sheet already closing. The null-check messages keep their parameter names: "it", "country", "inflater" and "view". The root check keeps "getRoot(...)". The binding is still created only while `screen` is null, and later calls return the same root view.

Other files change alongside this one: `ChoiceCardFragment`, `QuickActionSheet` and `SocialMetaTagInit` get the same renaming. Any code that assigns `onCountrySelected` should be checked so that its value is still a `Lambda` implementing `Function1`. A test should pin down several things:
- The default listener returns `Unit.INSTANCE` and throws on a null argument.
- A selection calls `dismiss()` before the assigned listener receives the same `CountryItem`.
- `onCreateView` rejects a null inflater, and `onViewCreated` rejects a null view, each with the expected parameter name.